The remove-objects screen test claims to mark an object, but it skips what a real user does. It never checks that the photo is actually on screen, and it sends the stroke straight to the brush view instead of through the window, so it passes even when the editor is hidden or unreachable by touch. The test should prove that the photo shows and that a finger stroke across it, delivered the way a real touch arrives, records a marked path before apply runs.

Right now RemoveObjectsActivityTest lays the root out at 480 by 800 and idles the main looper. It then takes the centre of the brush view in that view's own coordinates and calls dispatchTouchEvent on the brush view directly. That path never goes through the view hierarchy, so visibility, overlapping siblings and layout offsets do not matter. The test reaches applyRemoveBtn even if the editor view is still GONE, and it never asserts that a stroke was recorded. The editor is probably only made visible by a posted runnable that fits it to the GL render viewport after the photo is set, which is where the u_2 runnable's kind 28 comes in. So the visibility is the thing most worth pinning.

I want the test to assert that editorView is VISIBLE after layout. Then I'll take the brush view's getLocationInWindow, add half its size to get the centre in window coordinates, and dispatch DOWN, MOVE and UP to root. Each event keeps the existing offsets of minus 10, zero and plus 10 along x. The stroke then has to route down to the brush through normal hit-testing. After UP, the brush's drawnPaths should hold exactly one path. A brush of zero size or a hidden editor would fail here rather than later in apply, which is the point. The rest of the test, from the apply click onward, stays as it is.